The callback dispatcher that routes many small tasks by kind is cluttered. It reads static fields into locals that are never used, casts values to types they already have, and contains an unreachable `if (false)` throw and a `Math.max` over two constants. This noise hides what each case actually does and keeps otherwise-dead static fields alive elsewhere. I want these cases reduced to the statements that matter, with unchanged behaviour: the same listener calls, error messages, redirect handling, RTP-Info fallback and 5000–5999 ms delay. Any fields used only by this clutter should be removed too.

Many cases in DispatchRunnable start by copying a static value into a local that nothing reads. Examples are `logging.WorkLogger.TAG`, `components.ComponentRuntime.marker`, `FirebaseMessaging.n`, `strictmode.StrictModeChecker.INSTANCE`, `util.Utils.sdkLevel` in the audio and video dispatchers, `audio.DefaultOutput.releaseLock`, `androidx.media3.exoplayer.rtsp.h_2.a` and `collect.FrozenList.EMPTY_ITERATOR`. Other cases cast values to types they probably already have. `lineSeparator` is cast to CharSequence, `collect.FrozenMap.EMPTY` to Map, `this$0.r` to `f_2.c_2` before calling `c`, and `period.listener` to ProgressiveSource. The PLAY reply parsing opens with `if (false) { throw (media.ParseError) null; }`, and the jitter delay calls `nextInt(Math.max(1000, 1))`, which is just 1000.

None of this affects results, but it makes each case harder to read. Several static fields exist only to be read here or in the similar handler and processor classes: `StrictModeChecker.INSTANCE`, `FrozenList.EMPTY_ITERATOR` and `u1.q_2.a_5`. I plan to delete the dead reads in this file and in the sibling classes at the same time. Once nothing references those fields, I can remove them along with the imports that only they needed, such as Pattern and Collections.

I am not rewriting the cases more broadly, for example by moving the RTSP reply handling into separate methods. This task is cleanup only, and a structural change would make it harder to confirm that behaviour is the same. I also inline the progressive-period call to `period.listener.onSourceInfoRefreshed(period.durationUs, seekIndex.isSeekable(), period.isLive)` instead of keeping four temporary locals. The evaluation order of the arguments does not change.

A few removals need checking before I rely on them. Dropping a cast only compiles if the declared type has the member in question. I still need to confirm that the type of `r` declares `c(String, ...)`, that `ProgressivePeriod.Listener` declares `onSourceInfoRefreshed`, and that `sender.a` takes a Map parameter that `FrozenMap` satisfies. If `media.ParseError` is a checked exception, removing the `if (false)` throw is only valid because `TrackTiming.parseList` itself declares it. I need to verify that, or the catch becomes unreachable and fails to compile. Reading a static field can also trigger class initialization. Most of these classes are clearly loaded already, because an instance of them or of a related class is in hand. `util.Utils` and `audio.DefaultOutput` are worth a quick look to make sure no code relies on this path to initialize them first.

Apart from the deleted fields, the other files only lose the same kind of dead locals, such as `h6.l_2.w`, `a9.a_2.a_5`, `k2.j_2.v` and `l1.c0_2.f0_3`. They also lose a redundant `byteArray` temporary and the explicit empty varargs in the reflective FLAC lookup. I should search the project for remaining uses of the removed fields, because further files change alongside these.

Tests should confirm that behaviour is unchanged. A redirect with no Location header should call `r.c` with "Redirection without new location." and send nothing. A redirect with a Location header should resend request 2 to the new URI with an empty header map. An unsupported DESCRIBE should report "DESCRIBE not supported.". A PLAY reply with a missing or unparseable RTP-Info header should produce an empty track timing list and not fail the reply. The 405 reply should still require a CSeq header. The delayed task should still be posted between 5000 and 5999 ms. The audio and video dispatchers should still forward errors, decoder stats and output configs to their listeners.